The chime-relation screen no longer builds against the current base device activity and shared widgets. The base class has renamed its layout hook, `CommonItem` now comes from the common module, and the presenter setup no longer compiles. The screen needs to compile and behave as before, consistent with the other device-manager activities.

RelateChimeActivity still follows the old conventions. It overrides `inflateLayout()` to set `activity_relate_chime` as its content view. It imports `CommonItem` from the devicemanager views package. In `createPresenter()` it builds `new RelateChimePresenter<T>(this)`. The base device activity now expects `initLayout()`, and `CommonItem` lives in `com.mm.android.mobilecommon.widget`. The generic constructor call also probably no longer fits how `RelateChimePresenter` is declared. I'm matching what I'm doing in RingConfigActivity and RelateNewChimeActivity: rename the override, switch the import, and create the presenter raw, cast to `T`.

The cast is unchecked. It only holds because `T` is bounded by `RelateChimeContract.Presenter`, and `RelateChimePresenter` should implement that contract. I still need to confirm that. I'm keeping the `@Override` on `initLayout` so the compiler catches any further rename in the base class. A quick manual check that the screen opens and the chime list renders is enough to confirm the layout hook fires.